The live timing screen misbehaves in three ways. A marker jumps to the end of sector 1 almost instantly in the wrong case; the condition appears inverted. The display list is rebuilt while the UI thread may be reading it, so the list view can see a half-filled list. Cancelling the live view helper leaves the socket open until the next message arrives. All three should be fixed so the live view stays correct and releases its connection promptly.

In the marker pass, a loop sets isMatch to true when it finds a match. Then `isMatch == false` guards the branch that animates with a duration of 30 milliseconds. As its comment says, this sends the marker to the end of the sector-1 path almost at once. That near-instant jump should happen for the matching case, not the non-matching one, so I am flipping the test to `if (isMatch)`. The rest of the pass probably handles the other case already, but I still need to confirm that.

The row builder assigns a fresh empty ArrayList to dispLivelist at the start and then adds entries to it one by one on the socket thread. Any UI read in between iterates a list that is still growing. I will build into a local list and publish it to dispLivelist once, after the try/catch. If an exception is thrown, whatever was built so far is still published, as the partial list was before.

For cancellation, onCancelled only calls super. I will make it call wsClose, which already guards its disconnect, so a cancelled helper drops the socket right away.

Tests should check that the published list is always complete and that cancelling closes the socket. They should also check that the fast marker move fires only on a match.